The hub discovery step no longer builds against the reworked scan code. The resolve stage treats the incoming value as a type that resolution no longer takes, and the error handlers are called with an outdated signature. Discovery needs to compile again and keep its retry and error-reporting behaviour.

Right now, step 1 of HubDiscoveryStep casts the incoming value to HubCandidate. ServiceResolveMapper now takes a HubScanStatus as its event, so the cast has to become HubScanStatus. That type probably still needs a look, to make sure it carries the serviceInfo the mapper reads. ScanErrorHandler now takes an extra argument in the middle. HubDiscoveryService already calls it with null there, and it casts the handler to a suspend FlowCollector receiver function, passing the collector explicitly. I'll call it the same way at both sites here: index 0 for the resolve stage and index 2 for the verify stage, cast to the Any? and VerifiedHub collector types.

The retry behaviour doesn't change. Each InvalidHubAddressException reruns the resolve, up to 10 retries, and any other failure goes to ScanErrorHandler with nothing emitted. A test should pin down that a final failure goes to the handler with the right index and that no value is emitted.